Several Robolectric test classes each carry their own copy of the same setup steps. One is tapping a named entry in the landing screen's side menu and waiting for the screen it opens. The other is faking a device location: granting location permission, enabling GPS and setting a last known position. These copies have already started to drift. For example, one grants only fine location while another grants fine and coarse. Copied steps are hard to keep in line as the app changes. The tests should share one definition of each step so they behave the same everywhere.

In AgencyTest, aKnownPositionListsTheNearestAgencyFirst builds its own location by hand. It grants ACCESS_FINE_LOCATION through the application shadow, creates a GPS Location at 41.88, -87.63, enables the GPS provider on the shadow LocationManager and sets it as the last known location. Another test in the same class opens "Change transit agency" by looking up the entry's index in sideMenuNames, getting the drawer adapter's view for that index, clicking its layBack and idling 200 ms. MenuAndBarTest has a private clickSideMenu that does the same click and also returns the current screen. FeaturePagesTest has its own openSideMenu that returns nothing. MenuAndBarTest also builds a location by hand, and that one grants both fine and coarse permission.

TestSupport already holds the shared helpers: sideMenuNames, screen, idleFor and startHarbor. So the natural home is there. I'll add openSideMenu(activity, name), which clicks and idles and then returns screen(activity), so callers that assert on the fragment type still can. I'll also add placeDeviceAt(lat, lon), which grants both fine and coarse location, enables GPS and sets the last known location. Granting both is a small widening for the agency test. It probably makes no difference to the code under test, but the expectations should be checked once the test runs against the helper. I'm keeping these as static helpers rather than a base class, because the test classes don't share a superclass and TestSupport is already the shared module.

After this, AgencyTest no longer needs its Manifest, Location, LocationManager or shadowOf imports. MenuAndBarTest drops the Fragment and Location imports and its private helper. FeaturePagesTest drops its private openSideMenu. One other test class only used shadowOf for similar setup, so its static import can go too, provided nothing else in it uses shadowOf. TestSupport picks up the Location and LocationManager imports.

The tests themselves shouldn't change behaviour. The agency ordering should still come out as Lakeside, Valley, Harbor from Chicago. The side-menu navigation assertions should still see the same fragment types and the 200 ms idle.